The trainer screen backed by DraleRioViewModel does not build. Its fragment and data binding read the trainer under a name the view model does not expose, as a typed LiveData. They also expect public entry points for a loaded profile and a profile error. The view model needs to provide these so the screen compiles and shows the trainer.

Today DraleRioViewModel holds its trainer in a raw, untyped `liveData` field. The screen and its binding reach for `resultLiveData` and for profile success and error handlers, and none of these exist. The other view models touched alongside get the same treatment: CoachSelectionViewModel gains `isLoading` and `getRepository()`, CoachRateViewModel types `trainer`, and the mirror holder aliases `loading`. So I'll follow that pattern. Renaming `liveData` would ripple into whatever already uses it, so I'll keep it and add `resultLiveData` as a typed `MutableLiveData<Trainer>`. It is assigned in the constructor to the very same instance, so values posted to `liveData` reach the screen.

For the handlers, `ProfileLoadedCallback` already encodes the behaviour by kind. Kind 0 probably keeps the profile's non-empty trainer e-mails and its id, and kind 1 handles the error. I'll add `onProfileLoaded` and `onProfileError`, each delegating to it, rather than duplicating that logic. A test should pin down that `resultLiveData` is identical to `liveData`, and that each handler matches the corresponding callback kind.